The image screens load their pictures through calls with unreadable single-letter names, such as c_2.a(...).a(...). Nobody can tell what the calls do or safely change them. The same loads should be written against Glide's public, named API, keeping the current behaviour.

Right now CatalystExample sets the layout, looks up imgview_complex, and runs c_2.a(this).a(drawable).a(new com.a.a.g.e().b(i.a)).a(0.1f).a(imageView). Its sibling screens run the same chain. Reading it as Glide, the steps are: get a request manager for the FragmentActivity, load the catalyst_ex drawable, apply request options that set a disk cache strategy, ask for a 0.1 thumbnail, and put the result into the view. What the names c_2, e and i.a mean is unclear. That makes the mapping partly inference, so I will check that i.a really is DiskCacheStrategy.ALL.

I'd rather swap in Glide.with, load, apply, RequestOptions.diskCacheStrategy, thumbnail and into than wrap the chain in a local helper, because a helper would still be built on the unreadable names. The order stays the same: imageView is assigned first and passed last. The imports change to Glide, DiskCacheStrategy and RequestOptions. OxidationStates, ColorsOfComplexes, ColorsOfTransitionElements, ElectronicConfigExamples and probably other screens need the same edit. A check should confirm that each screen still shows its drawable, and that the build resolves the Glide dependency.